When an image, marker or label sits inside a layer and has its own overlay event listener, a double tap or long press on it reaches that listener as an ordinary touch. Only the layer's own double-tap and long-press handling knows the real kind of gesture. Apps that put items in layers therefore cannot respond differently to taps, double taps and long presses on individual items. Each item should receive the same kind of touch event that the layer received, whether it is a tap, a double tap or a long press.

In ImageLayer, onTouchEvent, onDoubleTouchEvent and onLongTouchEvent all call the private isSelect helper. That helper walks the icons and decides a hit by calling Icon.onTouchEvent on each one. The hit test itself is correct, but it also fires the item's event, so a double tap or long press on the layer reaches the Image as a plain touch. LabelsLayer and MarkersLayer share the same isSelect pattern and have the same fault, so I need to fix all three together.

I could split hit-testing from dispatch, but that would probably mean changing the item classes and finding a side-effect-free bounds check on each one. The smaller fix is to pass the gesture kind into isSelect: 0 for touch, 1 for double, 2 for long. isSelect then calls the matching method on the item, onTouchEvent, onDoubleTouchEvent or onLongTouchEvent, and still treats a non-null return as a hit. This assumes the item's double and long handlers return non-null under the same conditions as onTouchEvent. I should check that in Image, Label and Marker before relying on it. currentFocusIndex and focusIndexList are still updated exactly as before.

In MarkersLayer, the balloon is created from m.getTitle() on a tap. A marker with no title should not get a balloon, so I'll guard that path with a null check. The test should put a marker, an image and a label, each with a recording listener, into their layers. It should then send a touch, a double tap and a long press at the item's position, and assert that each item records "touch", "double" and "long" in that order. The marker should have no title, so that the balloon path does not get in the way.